The LocoDisclaimerBanner reads its custom attributes by hardcoded positional indices into the styleable. If the attributes in the declaration are reordered, added or renamed, the banner silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Today the init block of LocoDisclaimerBanner calls getResourceId with 2, 1 and 0 for the title, description and button text, and getInt with 3 for bannerType. Those numbers only hold while the attributes in the LocoDisclaimerBanner styleable stay in one particular order. Any edit to the declaration can shift them, so the title could show the description string, or bannerType could read the wrong attribute. Nothing fails at build time, because the compiler accepts any int literal as an index. The generated R.styleable constants, such as LocoDisclaimerBanner_bannerTitleText, track the real positions and break the build if an attribute is removed. That makes them the right fix, better than re-checking the literals or adding a comment about the ordering.

The -1 defaults stay the same, so an absent attribute still hides its view. An unknown bannerType still leaves the layout's icon and background alone. The same positional pattern appears in SecondaryStickyButtonView, LocoCardView and LocoConstraintLayoutCard, so I am converting those as well and dropping their comments about index order. A good test inflates the banner from XML with all four attributes set and checks that each text lands in the right view and that the bannerType styling is applied.